The plan card and several sibling screens (field editing, workout list, chart, summary sheet, todo list) keep per-key data in a plain CacheMap. Entries in it, such as a plan's resources or expanded rows, change without Compose noticing. Those changes do not trigger recomposition, so the UI can show stale rows or expansion state until something unrelated forces a redraw. These maps should be observable Compose state so that the UI stays in sync with them.

Right now PlanCard holds `resources` as a CacheMap, takes one in its constructor, and hands that same map to PlanRows.planItems together with the locale, the dayProvider and the entry when it builds a card's items. Other holders work the same way. ItemUpdateTask removes a key from its map and then refreshes tags. The renderers read from their maps during composition. Because CacheMap is not snapshot-backed, a `remove` or `put` records no state change, and composables that read the map do not recompose. I could wrap each map in a MutableState and swap it out on every edit, but that copies the map and means changing every writer. Using Compose's SnapshotStateMap keeps the same Map-style API (`remove`, `get`) and makes reads and writes of the map observable, so call sites stay almost untouched.

The change is mostly a type change: the fields, the constructor parameters and the locals copied from `this.resources` all move to SnapshotStateMap. Every constructor call site has to pass a SnapshotStateMap now. That includes wherever the map is first created and remembered, which still needs a look. PlanRows.planItems must also accept the new type. Writes should happen on the main thread or inside a snapshot. A test should remove or update a key and check that the plan card recomposes with fresh items, and that the other screens react the same way.